FeatureConfigProvider is wired up to build a CustomizeViewModel from the current SettingsApi. That is the wrong kind of object for what consumers of this binding actually need. The binding should instead yield a preset loader built from the same settings, so callers get the right component.

Right now FeatureConfigProvider implements BindingFactory<CustomizeViewModel>. Every call to get() pulls the current SettingsApi from the InstanceProvider and wraps it in a new CustomizeViewModel. The mismatch is in the product, not in how settings are obtained. The intent is to supply the preset-loading component, so I keep the structure as it is: constructor injection of InstanceProvider<SettingsApi>, a new instance on each get(), and the empty companion object. I only change the generic type argument, the return type and the constructed class to PresetLoader, which takes the config the same way.

Anything that depends on this factory as a BindingFactory<CustomizeViewModel> will stop compiling. Registration sites and consumers probably need updating, and PresetLoader has to accept a SettingsApi in its constructor. I should also update the KDoc so it says a PresetLoader is built. A test should check two things: get() returns a PresetLoader built from whatever SettingsApi the provider currently supplies, and repeated calls give distinct instances.